An event message can carry only a type, title, message, extra text and a timestamp. Some events need to hand over one more string, such as a file path, and today there is nowhere to put it. A separate optional slot is wanted, left empty until set.

EventMessage fixes its EventType in the constructor. Title, message and extra are plain strings that stay null until their setters run, and timestamp stays 0. Extra is already in use, so putting a second value into it would mix two meanings. Packing both into one string would force every listener to parse it. A separate field keeps each value distinct. Elsewhere, media code now works with file paths, for example through a song's getData. That is probably the kind of value senders want to attach, but I should look at the callers before assuming it.

I am adding a private String data with getData and setData, following the same mutable pattern as extra. Like the other strings, it starts as null, and I am updating the class comment to list it. Existing senders do not set it, so listeners must treat a null value as "not provided". A test should check that a new message returns null from getData and that setData round-trips. It should also check that setting data leaves extra unchanged, and the reverse.